When saving a new entry fails, the app closes the progress dialog and only writes the error to the log, so the user gets no sign that anything went wrong. Show a visible "save failed" message. Also stop image processing when the output file cannot be created.

In the upload callback, `onError` dismisses `dialog` and logs `errorCode` under `TAG`, and does nothing else. The user sees the dialog close as if the save had worked. Its comment says this is on purpose so the user can press save again. That is still true, but the user is never told a retry is needed. I'll keep the dismissal so save can be pressed again, and call `T.showMsg(mContext, "保存失败")` right after the log line. I'll also update the comment so it matches. A toast fits better than another dialog because it doesn't block a retry.

There is a second problem in the bitmap compression block. If opening the output stream throws `FileNotFoundException`, the code prints the trace and keeps going, so later steps probably work on a file that doesn't exist. Returning from the catch stops that, and the `finally` that closes `b` still runs. A test should force `onError` and check that the dialog closes and the message appears. It should also force the stream failure and check that nothing after the catch runs.